The container that holds the coloured tajwid ranges starting in one word, with that word's start and end, is private to the colourising file. Other code that needs the same word-level grouping cannot use it and would have to define its own copy. The grouping type should be shared so all code uses one definition, and colourising output must stay exactly the same.

Inside colorizeText, on API 29 and above, the ranges are grouped into a LinkedHashMap keyed by wordStart. A word is the run of letters, marks and tatweel around range.start. When a second range starts in a word that already has an entry, the code casts the stored annotations to MutableList, appends the range, and stores a fresh group whose wordEnd is the larger of the two ends. Because a range may run past its word's end, that merged end matters. The private RangeGroup class holds wordStart, wordEnd and annotations, and it cannot be seen outside this file. I am replacing it with a shared WordGroup type that I define elsewhere with the same three constructor parameters, so the calls here only change name.

I am keeping the construction and merge logic as it is. The cast to MutableList still relies on every list in the map coming from mutableListOf, so WordGroup's annotations probably stays typed as List. I could make it mutable, but that would widen this change. I still need to check where WordGroup is declared and whether any other code built a similar class that should now use it. A test should feed several ranges that start in the same word, one of them running past the word's end. It should check that they share one group, that wordEnd is the larger end, and that annotations keep their insertion order.